The session-storage flag that every screen checks to see whether someone is signed in is named as if it were a notifications setting. The profile menu, favourites, stories, sign-in, loyalty and tracking code all read "notifications enabled" when they mean "user is logged in", and their comments repeat that wrong meaning. The flag should be renamed to say what it means, with call sites and comments updated, so the code reads truthfully. Behaviour must stay exactly the same.

In this view model, buildMenu checks kmpPrefs.isNotificationsEnabled four times. It uses the flag to choose between the user-info row and PlaceholderItem, and to gate the loyalty block with BonusHistoryItem, the profile-editing TypedItem and the LOGOUT header. resetAndLoadBonuses uses it to decide whether loadBonuses runs. None of this has anything to do with notifications. AppPreferencesImpl.isAuthorized simply returns this flag, under a comment saying signed in means SessionStorage holds a token package. So the flag is really the login check, and the name is just wrong. That is also why the comments drift, for example "With notifications disabled, the favorite is left unchanged".

I am renaming the member to isUserLoggedIn rather than adding it as an alias or leaving the old name deprecated. Two names for one value would keep the confusion and invite new callers to use the wrong one. The rename touches the declaration and every caller. Callers use both the property form and the call form, so each needs its own update, and I still need to find out why that split exists. Comments that describe the behaviour in notification terms also need rewording, including the doc comment on buildMenu and the negated check in TrackingParams. The menu order, the "no city" fallback and the isRequestPending reset stay as they are. Tests should show that a signed-in session gets user info, loyalty, profile editing and logout, that a signed-out session gets the placeholder, and that bonuses load only when signed in.